The SDK's logging helpers in SdkLog reach outside the SDK for their plumbing. They go through DataUsageCallback and helper classes from unrelated billing and filter packages just to log a message. I want these helpers to log through the SDK's own logger. The three entry points should keep their behaviour: each message is built only when it is actually logged, and the tag-less overload keeps its "_dn" channel.

Today each helper hands DataUsageCallback a small wrapper object. The two named variants build a NamedLazyTask carrying the name, a kind (4 for trackFunc, 3 for trackFuncSilently) and the supplier. The tag-less trackFunc builds an ActionSupplier. That ties a logging class to app.billing.deferred and app.filter for no reason of its own. SdkLog already has formatting helpers: trackMessage, silentTrackMessage and taggedMessage. So I can pass AdLogger.log a lambda that calls the right formatter. This keeps evaluation lazy, and neither the wrapper classes nor DataUsageCallback is needed.

All three calls use level 3 and the "handleFunc" name. The named variants use an empty suffix and false, and the tag-less one keeps "_dn" and true. For the tag-less overload I pass "AdjustConfig" to taggedMessage. I should check that this label fits every caller. The doc comment on trackFuncSilently still speaks of task kind 3 versus 4, which no longer applies, so it probably needs rewording. I should also check whether anything else still uses NamedLazyTask and ActionSupplier before dropping them. A test should pin that the supplier is not invoked unless the message is built, and that each overload produces the expected text and the "_dn" suffix.